Several classes in the editor and rendering code still use explicit casts on values whose declared types already match, such as (IBitmap), (ImageInfo), (DTO), (Dimension) and (RuntimeContext.Screen). These casts are noise that hides real type information and makes the code harder to read. They should go, and behaviour must not change.

In this drawer, initBitmaps casts the result of getScreens().get(0) to RuntimeContext.Screen. The background decoding casts UtilBitmap.decodeBitmap(...).get() to IBitmap. The same pattern appears in ArtworkDrawer, RE_ImageProduction, BookEditor and PostcardEditor, around decodeInfo, DS.get, DS.read and getDecoderError. The APIs probably return properly parameterised types now, so each cast is redundant. I still need to check every call site, for example that getScreens() is a typed list and decodeBitmap's result yields an IBitmap. Where a return type is raw or wider, dropping the cast would fail to compile rather than misbehave.

I am removing only the casts, not rewriting surrounding logic. That way behaviour stays identical and the review stays simple. The (float) on heightAbs.floatValue() in PostcardEditor is also redundant, since floatValue already returns float. No new tests are needed. A clean compile plus the existing rendering and editor tests should confirm that nothing shifted.